The profile media upload worker leaves finished uploads in the shared `UploadMediaWorker.jobs` map, so the map keeps growing. The map is also touched from several threads without coordination. Finished or failed uploads should drop their entry, and access to the map should be consistent with the other upload workers, so lookups and cancellation by upload id stay reliable.

Right now the profile worker builds the S3 upload with `UploadToS3Service(url).uploadFileToS3(...)`. It subscribes on computation and observes on io, then stores the disposable in `UploadMediaWorker.jobs` under `uploadId`. Neither the success branch nor the error branch takes the entry out again. Every profile upload therefore leaves a disposable behind. The callbacks run on io threads while the insert runs on the worker's thread, and other workers share the same map, so unsynchronized access is a real risk. A completion could even run before `jobs[uploadId] = uploadTask` is assigned, and the later put would then leave a stale entry.

I'll wrap the whole create-subscribe-insert sequence in `synchronized(jobs)`. In each terminal callback I'll remove `uploadId` under the same lock before the existing logic runs. Holding the lock through the insert means a callback that fires early blocks until the put is done, so its remove cannot be lost. This matches what the signature form worker does with `uploadJobs`. A test should pin down two things: the map has no entry for `uploadId` after success, and it has none after an error either, even when the stream completes synchronously.